The coupon tests label themselves with job numbers such as J45, J46, J47 and J51, in the class comment and above each test. So do the other job test classes: web, SZT, Me, account and cart. These numbers point at a numbering scheme that a reader of the test code has no way to look up, so they add noise and drift out of date. The comments should describe only the behaviour each test checks, without any job identifiers. What the tests do and what they assert stays as it is.

CouponJobsTest currently opens with a class comment that says "Jobs J45-J47 and J51" before listing what it covers: the coupon centre, my coupons, binding a coupon by code, and the travel-coupon hub. Each test method has a line comment with the same kind of prefix. Some are plain ("J45:", "J46:", "J47:", "J51:"). Others are qualified, like "J45 rule:" and "J47 error paths:". The numbers only mean something next to an outside job list. The test names and the rest of each comment already say what is checked, for example that claiming while logged out leads to login and sends no claim, or that a 16-character code typed with dashes binds.

The fix is purely textual. I drop the job prefix and keep the description, capitalising its first word so it still reads as a sentence. The qualified prefixes need a moment's care. "J45 rule:" and "J47 error paths:" sit in front of descriptions that stand on their own once the prefix goes ("A coupon claimed out while the list was open answers…", "A short code is refused on the page…"), so nothing is lost. I could have swapped each number for a short category label or a link to the job list. But that keeps a dependency on the outside scheme, and the remaining prose is already specific. The Chinese UI strings quoted in the comments, "去使用", "未使用" and "领完", stay exactly as they are, because they match what the assertions look for.

The same cleanup applies to the sibling test classes so the suite stays consistent: WebJobsTest (J60–J65), SztJobsTest (J52–J57 and J66), MeJobsTest, AccountJobsTest and CartJobsTest. A few of those comments lean on the number for meaning. "J52 with the points left just covering the top-up" becomes "A top-up with the points left just covering it". "J53 验卡:" keeps only "验卡:". The SZT class comment moves the card library's order API to the end, without the J66 tag. After these edits I should search the test sources for any remaining "J" followed by digits in comments, since more files probably carry the same labels.

No behaviour changes, so nothing new needs testing. The existing Robolectric tests should compile and pass exactly as before. The only thing to confirm is that no code, only comments and Javadoc, was touched.